The weekly check-in lists compute each day's date by multiplying Int literals for milliseconds per day. The values fit for a seven-day window, but the math is fragile and duplicated in more than one screen. Both screens should share one day-length definition that cannot overflow if the window grows.

In handleListData, AppCheckInFragment builds seven day slots by adding 24 * 60 * 60 * j * 1000 to System.currentTimeMillis(). AppsCheckInActivity does the same with 86400 * i * 1000. The product is evaluated as Int before it widens to Long. At most it reaches 518,400,000 for the seventh day, so today's output is correct. The risk is latent: a window longer than about 24 days would overflow silently. The two screens also spell the constant differently, and each needs a comment to explain why it is safe.

Instead of casting to Long or adding an L suffix in each place, I'll use ConvertUtil.ONE_DAY multiplied by the index in both files. That removes the magic numbers and the explanatory comments together. I still need to confirm that ONE_DAY is declared as a Long, so the multiplication happens in Long and the overflow concern goes away, not just moves. A test should pin down that the seven convertCheckInDate results are consecutive days starting from today.